The problem-generator classes declare many local variables that are never read. In the `example` class these include the `ss`/`ss1`–`ss3` strings, `answer1`–`answer9`, `ans1`–`ans9` and an `s2rx` value computed with `Math.abs`. The sibling `problem` and `solution` classes have similar leftovers. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some output is missing. Please clean out these dead locals without changing any label text or values the classes publish.

In the `example` class, the method that builds the 2a²−3a+1 prompt declares `ss`, `ss1`, `ss2` and `ss3` as empty strings. The actual text comes from `aSign`, `term2` and related locals. The b·x+c section likewise declares `answer1`, `answer2` and `answer3`, while `part2`, `cSign`, `bSign` and `cTerm` do the work. A later block declares `ans1` through `ans9`, and the `r1`/`s2r` block computes `s2rx = Math.abs(s2r)` plus `answer4`, `answer5`, `answer7`, `answer8` and `answer9`. None of these appear to feed anything, so they are probably leftovers from an earlier way of assembling the labels.

The fix is simply to delete these declarations, not to wire them back into the output. Their initial values are empty strings or a pure `Math.abs`, so removing them has no side effects. Before deleting each one, I need to confirm that no later line in the method reads or assigns it. `s2r` itself stays, because the comment about the sign before the constant depends on it; only its absolute-value copy goes.

The sibling classes get the same treatment. In one `problem` class, `q1` is assigned but never used in the label, so it and its explanatory comment both go. In another, a local `pi` can be replaced by `Math.PI` directly. I also need to look for other files with similar dead locals. The test is that, for fixed inputs, every `VarMonitor` label and value comes out exactly as before.